Any form-based POST, PUT or DELETE through our generic Retrofit service fails at runtime: Retrofit rejects the method as soon as it is used because form fields are declared without form encoding. DELETE also declares a form body, which Retrofit does not allow for DELETE. Form POST and PUT requests should send their fields form-encoded, and DELETE should carry only query parameters and headers.

In ApiService, postForm and putForm take a @FieldMap, but neither method has form encoding declared. Retrofit only accepts @FieldMap on form-encoded methods, so parsing the method fails with an IllegalArgumentException. The request is never sent. delete has the same @FieldMap problem. Beyond that, a plain @DELETE does not accept a request body, so adding @FormUrlEncoded there would still be rejected. For postForm and putForm the fix is to annotate them @FormUrlEncoded; their fields then go out as an encoded form body. For delete I am dropping the form parameter, which leaves path, query map and headers. I could switch it to @HTTP with hasBody = true, but the signature already gives DELETE a query map, and a bodiless DELETE is the more conventional shape.

Removing a parameter changes the signature of delete, so every caller has to stop passing a form map. I still need to go through the request builders and network layer to find those call sites. Any values that were sent as form data on a DELETE probably need to move into the query params. A test should build each ApiService method through Retrofit and confirm it parses without throwing. It should also check that postForm and putForm send an application/x-www-form-urlencoded body, and that delete sends its params in the URL.